In the idiom-filling answer screen, a wrong answer gets no response. The coroutine stops and the filled-in characters stay stuck in the blank cells, so the player gets no feedback and has to clear each cell by hand. A wrong answer should show a "wrong answer" toast and send every blank's character back to the keyboard so the player can try again. A correct answer should play a completion sound before submitting.

Today the check coroutine awaits `two`, and when it is false it just returns from the launch. The grid cells marked `isSpace` keep their `idiom` text. The matching keys in `answerKeys` stay hidden or disabled and keep the `id` of the cell they were placed in. Nothing is shown to the user. On the success path the `withContext(Dispatchers.Main)` block is empty.

On failure I'll switch to Main, fire the wrong-answer toast action, and then reset. The reset restores every key: `isHide` false, `isKeyEnable` true, `isAutoClick` false, and `id` back to -1. It blanks each space cell through `updateIdiomBean` so the underlying idiom data stays in sync. It moves the selection to the first space cell, and then refreshes both adapters with `notifyDataSetChanged`. A full refresh is fine here because every key and several cells change at once. Resetting all keys on purpose also covers auto-clicked hints, which matches "all characters return".

I still need to confirm that the toast and sound actions exist elsewhere. A test should check that after a wrong answer every key is visible and enabled and every space cell is empty.